The diagnosis detail screen no longer compiles against the reworked analytics logger and the reworked diagnosis data model. Event parameters have moved to a new, consistent set of keys. Picture lists coming back from the diagnosis result may now hold null entries. Callers from elsewhere may pass a missing sick name or image URL when opening the screen. The screen should log the same events under the new keys, hand only non-null pictures to the plant detail screen, and accept missing optional launch arguments.

Three call sites in this activity break. The "go to plant detail" action copies `inputPictures` from the diagnosis result onto `plantInfo` before starting `PlantDetailActivity`. The result's picture list now appears to hold nullable strings, while `plantInfo.inputPictures` probably still expects non-null ones. That matches how `PlantViewModel` and `PlantDetailActivity` now build `PlantVerifyDiseaseModel`. The two logging calls use `plantSpeciesId` and `customValue`, which the logger probably no longer accepts.

For the pictures, I use `?.filterNotNull()`. A null list stays null and a list with null gaps is compacted. I do not widen the type on `plantInfo`, because every consumer downstream would then have to handle nulls. Other screens already use the same approach. For the events, I map the plant id to `plant` on "add_plant". That is the key `PlantDetailActivity` now uses for the same event. I map the viewed-report duration to `timeSum`, which `PlantViewModel` also uses for a numeric-ish value. The event names themselves stay the same, so dashboards keyed on names keep working.

`DiagnoseDetailActivity.start` takes `sickName` and `imgUrl` as non-null Strings with `""` defaults. Making them `String?` lets callers forward nullable model fields without `!!`. I still need to check how the body puts them into the intent and how the receiving side reads them. A null extra should probably fall back to empty text rather than crash. A test should check that a picture list with nulls reaches plant detail without them. It should also check that `start` works with null sick name and image URL.